The settings screen sends its chat push-language update through an event bus called as c_2.c().l(...). Those names are unclear and make the screen hard to read and trace. It should post the same event through the standard greenrobot EventBus API, with no change in behaviour, so it matches the rest of the code.

When chat is enabled, CommonSettingsActivity posts a ChatActionEvent with CHAT_ACTION_UPDATE_PUSH_LANGUAGE after the locale changes. It does this with c_2.c().l(...), imported from o.c.a. Judging from the other call sites being converted together, c_2.c() appears to map to EventBus.getDefault(), and l to a plain post, while o maps to postSticky. ThreadMode already comes from org.greenrobot.eventbus in ColleagueDetailActivity, so the real library is already on the classpath. That makes the library's own entry point the obvious thing to call, with no local alias kept.

Here l becomes post, not postSticky, because this is a one-shot request to the chat module. The chatEnabled guard and the later updateConfig handling stay as they are. Subscribers in other modules need to receive the event through the same default bus, and that still needs a look. A test should pin down that changing the language with chat enabled delivers exactly one ChatActionEvent with action CHAT_ACTION_UPDATE_PUSH_LANGUAGE, and that none is sent when chat is disabled.